The NetCab Robolectric test classes, including the taximeter printer tests, each carry a private copy of the same helpers for running the main looper and polling until a condition holds. The copies have already drifted slightly between classes. I want one shared definition that every NetCab test uses, so waiting behaves the same everywhere and a fix only has to be made once.

In TaximeterPrinterTest, idle() advances the main looper by 50 ms through ShadowLooper.idleMainLooper. waitFor(condition) polls with the class's WAIT timeout and then asserts "condition not met in time". The two-argument waitFor loops until a wall-clock deadline: it idles, checks the condition, and sleeps 20 ms between checks. On interrupt it uses break, while AuctionsCallCentreTest uses return and HousekeepingTest inlines everything into a single method. In the two-argument form, break and return behave the same because nothing follows the loop. Still, the copies are not literally identical, which is the drift I want to stop.

I'll move these helpers into a package-private, non-instrumented utility class with a 5000 ms WAIT. The @DoNotInstrument matters because the deadline must use real System.currentTimeMillis and Thread.sleep, as the test classes themselves do. Static imports keep every idle() and waitFor(...) call site unchanged, so the test bodies stay the same. I prefer this to a common base class, because the test classes have their own setup and a base class would tie them together for no gain. The received(prefix) polling from Housekeeping and LocationMapsAdverts also moves there, taking the DispatchServer as a parameter. With the helpers gone, this file no longer needs the TimeUnit, BooleanSupplier or ShadowLooper imports. I still need to check what this class's own WAIT is and whether anything else uses it, so that the shared 5000 ms timeout doesn't quietly change how long these tests wait. Since behaviour should be unchanged, the existing printer tests passing as before is the check that matters.